The private helper in VMUIManager that loads a UI's or event's ETF data is spelled "getEftData", swapping the letters of the acronym. The variable it fills, the comment and the ".etf.gz" suffix it handles all say "etf", so the mismatch makes the code harder to read and search. Rename the helper to match the ETF naming, with no change in behaviour.

The helper takes a uiID and a sync flag and returns the ETF bytes. Ids without the ".etf.gz" suffix get the UI model appended. Every caller stores the result in a local named etfData, and the comment inside the helper talks about ".etf.gz", so only the method name breaks the pattern. A search for "Etf" misses it. I'll rename it to getEtfData. Because it is private static, the only references should be inside this class: the two sync-parameterised loaders, insertUIData and insertEventData. The first of the loaders passes uiID and the second passes eventID. Renaming a private method cannot break any outside caller, so this is a better fix than leaving a deprecated alias. Any reflection lookup by the method name would still need a check, though that seems unlikely.

The body, the signature apart from the name, and the try/catch wrappers that rethrow all stay the same. No test should need to change, since behaviour is identical. Existing tests of insertUIData and insertEventData should still pass after the rename.